The mandate-authorize action in the MF order form, like several other repository flows, still refers to the flower library's response types and Resource builders by short, meaningless names: a_2, b_2, d_2, and Resource.b, c, a. Nobody can tell from the code which branch handles success, error or an empty body, or which builder emits loading, success or error. The wanted outcome is for these call sites to use the library's descriptive names. The emitted sequence and the error callback must behave exactly as they do now. This matters because these branches are easy to misread during review.

Today MandateAuthorizeAction emits Resource.b(null) first and then collects mandateAuthorize(request), switching on apiResponse. The d_2 branch unwraps a() and emits Resource.c(it) only when the value is non-null. The b_2 branch calls onError with a().toString() and b(), then emits Resource.a(a(), null). The a_2 branch emits Resource.c(null). From how they are used, these map to success, error and empty. The b/c/a builders map to loading, success and error. The other repository flows follow the same pattern, which confirms the mapping. So I intend to switch to ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse, and to use body, errorMessage, httpStatusCode, and Resource.loading, success and error.

Semantics must not move. A null success body still emits nothing, unlike the empty branch, which emits success(null). onError still runs before the error emit. toString still turns a null message into the text "null". I also update the KDoc and the inline comment so they use the new names and no longer mention Resource.b or a_2.

This is not confined to one file. Every flow that imports the short names needs the same treatment, including ones written as Resource.d.b/c/a, which use the companion-style access. In some of those files I also rename the service reference. Whether any other module still imports a_2, b_2 or d_2 needs a look. A test should fake each of the three response kinds. It should assert that loading(null) comes first, that a success body is emitted, and that a null success body emits nothing after loading. It should also assert that an empty response gives success(null), and that an error calls onError with the message text and status code before emitting error(message, null).